`ComposableLambdaHelper.isSameOrInvalidScope` throws a NullPointerException when `thisScope` is a valid scope and `otherScope` is null. A missing other scope should just mean "not the same scope", and the function should return false rather than crash the caller during recomposition checks.

Right now `isSameOrInvalidScope` returns true if `thisScope` is null. Otherwise it requires `thisScope` to be an `InvalidationScope` and then checks three things: the scope is invalid, it equals `otherScope`, or the markers match. The marker comparison dereferences `otherScope!!.marker`. So a valid `thisScope` paired with a null `otherScope` reaches that comparison and throws. Its KDoc even describes the throw as the behaviour. Since the parameter is declared nullable, callers may well pass null, and a crash is the wrong answer.

I'll switch to a safe call, `otherScope?.marker`, so a null other scope is treated as having no marker. If `thisScope.marker` can itself be null, null == null would give true. That needs a look at the marker's type. The KDoc gets updated to match. A test should pin that a valid scope against null returns false, and that the null, invalid, equal and matching-marker cases still return true.